In the no-data background view, the hot keyword list has two problems. Keywords that are blank after trimming are hidden, but the stored keyword list still includes them. Any lookup by the position of a shown keyword can then land on the wrong entry. Also, when the server sends a body that is not valid JSON, or a keyword list that cannot be parsed, the view just stays as it was. It never shows the failure. Shown keywords should line up with the data behind them, and bad responses should look like a network failure.

Right now `refreshHotKeyworkList` assigns the incoming list to `hotKeyworkBeans` and then builds `listData` from the trimmed keywords, skipping blank ones. Once a blank entry is skipped, position i in the flow layout no longer matches position i in `hotKeyworkBeans`. Any code that maps a tapped item back to its bean by index probably gets the wrong one, and that code still needs a look. My fix is to collect the beans that are kept in a parallel list while filtering, then store that list as `hotKeyworkBeans`. Both sides then share one index space. I prefer this to changing the click side because every other reader of `hotKeyworkBeans` also gets consistent data.

In `onSuccess`, a `JSONException` is caught and ignored. The empty `JSONObject` then makes `optInt("returncode")` read 0, so nothing happens. The Gson parse swallows its exception the same way, and null goes into `refreshHotKeyworkList`, which stores it in `hotKeyworkBeans` but leaves the view unchanged. In both catch blocks I call `onError(HttpRequest.HttpError.NETWORK_ERROR)` and return, so the existing failure path handles it. I don't write a separate error display. The loading view is already hidden and the flow layout is already visible by then, so `onError` probably resets those, and I should confirm that. One case stays as before: if Gson returns null without throwing, null still reaches `refreshHotKeyworkList`.

Tests should check three things. First, a list containing blank or whitespace-only keywords shows only the non-blank ones, and the stored beans match them index for index. Second, a body that is not valid JSON goes to the error path. Third, a successful response with a malformed list string also goes to the error path and does not leave the old view in place.